The Room transaction wrappers for customer attributes, and their sibling wrappers, still cast their connection argument to the opaque type `b3.a_2`. Nobody can tell from that name what kind of object the DAO work functions receive. They should refer to `androidx.sqlite.SQLiteConnection` by name, so the code reads clearly and matches the DAO implementations it calls into.

At the moment `CustomerAttributeTransaction.invoke` picks a branch on `switchIndex`. Zero means `insertAllWork` and any other value means `deleteAllWork`. It casts its `Object` argument to `b3.a_2`, and the class comment names that same type as what it casts to. The DAO side is moving to named types: `R2.I_2` becomes `androidx.room.RoomDatabase`, and `b3.c_2` becomes `androidx.sqlite.SQLiteStatement`. So `b3.a_2` is probably the connection type, and `CustomerAttributeDao_Impl.insertAllWork` and `deleteAllWork` probably need to take `androidx.sqlite.SQLiteConnection`. If they do, this cast has to change with them or the call no longer compiles.

I'll change both casts and the doc comment together. I'll use the fully qualified name and not add an import, to match the other wrappers such as `CartProductTransaction`. The branching and the throw on a wrong type stay as they are. I still need to check the signatures in `CustomerAttributeDao_Impl`. A test should confirm that index 0 inserts, other indexes delete, and a non-connection argument raises ClassCastException.